The campaign helper is out of step with the rest of the app, which is moving its stored settings onto one shared settings store and its events onto the greenrobot EventBus. The helper still reads and writes its last-request time through the old preferences accessor and triggers the campaign refresh through `queryCampaign`. It should go through the shared settings store, and the refresh should run through `FeeBusinessImpl`'s account-info query. The once-per-24-hours limit must keep working exactly as it does now.

Today `requestCampaignInfo` has two paths. When `requesting` is true, it calls `FeeBusinessImpl.queryCampaign` at once and writes no timestamp. Otherwise it reads `REQUEST_CAMPAIGN_TIME` from `AppPreferences.getInstance3()`, defaulting to 0. If `TimeUtil.isWithinInterval` says the last request is not within 86400000 ms, it queries and stores `nowTime`. The neighbouring managers (update dialog, client config, version update, SMS code) are switching from `AppPreferences` to `SettingsManager.getInstance3()`, and the update dialog and version update from the local event dispatcher to `de.greenrobot.event.EventBus`. This helper needs the same treatment so it does not keep depending on the old accessor.

I am swapping the accessor in all three places: the `wasTime` computation, the interval check and the `putLong`. The key name, the 0 default and the 24-hour interval stay the same. Both query calls switch to `queryAccountInfo`, so the forced path and the throttled path still trigger the same request as each other. I am also adding the greenrobot `EventBus` import; the rest of the class probably posts or subscribes through it, and that still needs a look. I have not yet checked that `SettingsManager.getInstance3()` is backed by the same store as before. If it is not, the existing `REQUEST_CAMPAIGN_TIME` values are lost and every user re-queries once.

A test should check three things. With a stored time inside 24 hours, no query is made and the time is left alone. With no stored time, or one older than 24 hours, `queryAccountInfo` runs once and `nowTime` is saved. With `requesting` true, the query runs and the stored time does not change.